In ButtonSettings, the routine that turns a time string such as "1:02:05.5" or "2:30" into seconds keeps its hour, minute and seconds values in locals named parts1, parts2 and parts3. Those names give no hint of which is which, so the arithmetic is hard to check. The names should say what each value holds, and behaviour must not change at all.

The parser returns Double.parseDouble for a string with no colon. Otherwise it splits on ":". Two parts fill the second and third locals, and three parts fill all three. When MainActivity.showMilliseconds is off, the seconds value is cut to an int. The result is parts1 * 3600 + parts2 * 60 + parts3. Because the names are positional, a reader has to work out that parts2 is minutes and that in the two-part case the first token goes into parts2, not parts1. That mapping is easy to misread, and someone editing the code could swap them. Renaming the three to hours, minutes and seconds makes the formula obviously match the comment's example of 3600 + 120 + 5.5. I'm only renaming locals and not restructuring the parse, for example by looping over the parts in reverse, because this is meant to be a pure readability change.

Nothing else has to change. The names are local to the method, and the types stay as int, int and double. The edge cases stay as they are. The existing comment notes that forms with more than three parts give 0, and a parse failure before any assignment also gives 0. The plain-number path keeps its fraction. The existing tests, or simple cases like "2:30" giving 150 and "1:02:05.5" giving 3725.5 with milliseconds shown, should pass unchanged.